In SmsActivity, the private method that restores the saved voice and SMS template choices from preferences is called `initTexts2`. The name says nothing about what it does, and the trailing "2" suggests a duplicate or leftover. Give it a name that states its purpose, so readers of the setup code and of the comments that point to it can follow where the template state comes from.

At present `initTexts2` is called once during view setup, next to the click-listener wiring and just before the mobile list adapter is created. It reads `voice_tpl_id` and the related keys from PreferenceUtils. It then shows the saved voice template as a sound row when it is a Sound, or as text when it is a Txt, and it also restores the SMS template choice. Two comments in onActivityResult name it as the reader of the stored values: the voice request branch mentions the "voice_tpl_*" keys, and case 20 mentions the "setsoutlinetpl*" preferences. I am renaming it to `initTemplates`, which matches what it actually restores. Expanding the existing comment instead would leave a misleading name at the call site, so I prefer the rename.

This is a rename only. The method body, its call position and its behaviour stay the same. The method is private, so nothing outside the class can call it. The only other references I need to update are the call in the setup code and the two comments, so they do not name a method that no longer exists. There is no logic change to test. A successful build and the same template restoration on launch are enough.